In PdfImageUtil, the local variable in encodeBitmap and the constructor's parameter are both called `str`, which says nothing about what they hold. Rename them so the bitmap encoding path and the copyright constructor read clearly, with no change in behaviour.

encodeBitmap declares a local `str`. A non-null bitmap is compressed to PNG at quality 100, scaled to 250 by 250 first when `scale` is true, and the bytes are then Base64-encoded with flag 0. A null bitmap gives an empty string. The constructor also takes a parameter named `str` and assigns it to `this.copyright`. Neither name tells the reader what the value is. The fix is a pure rename: `encoded` for the local, because it holds the Base64 result, and `copyright` for the constructor parameter, to match the field it sets.

Shadowing the field name in the constructor is fine here, since the assignment already goes through `this.copyright`. I am not restructuring the method, for example with an early return on null, because I want this change to be nothing but renaming. Parameter names are not part of the signature in Java, so callers need no changes. Behaviour is unchanged, so the existing tests should cover it: a null bitmap still returns "", and the copyright value is still stored.